When a build-script block such as android, dependencies or outputDirs fails, the error should reach Gradle as the original exception, not wrapped or hidden. Right now the closures' doCall methods declare no checked exceptions, so failures cannot propagate cleanly.

Each closure's doCall(Object it) does its work through call sites (setting reportDir here, configuring android or dependencies elsewhere), and the no-arg doCall() just delegates to it. Neither method declares any checked exception. But the dynamic calls inside can fail with any Throwable, and with signatures that promise nothing checked, that failure probably gets wrapped somewhere on its way out. I want both doCall overloads in every closure to declare throws Throwable, so a failure leaves the closure unchanged.

Widening the signatures means callers have to deal with Throwable. In BuildScript's run body I'll wrap the android and dependencies calls in a try block and rethrow with UncheckedThrow.rethrow, so Gradle sees the original exception. I need a return null after it to satisfy the compiler. Other callers probably need the same check. A test should make a closure throw a checked exception and assert that Gradle receives that exact exception instance, unwrapped. While touching DefaultConfigClosure, I'll also fix the misspelled testAplicationId call-site name to testApplicationId.